The camera push-status loaders in MessagenNotificationActivity read cursor columns 3 and 5 and discard the results. One of them even carries a comment explaining that it does so. The same file also declares cursors and results on one line and assigns them on the next, or stores a value in a local only to return it at once. This clutter makes the background tasks harder to read. It should go, with no change to what the screen loads or how it behaves.

Both `doInBackground` loops over `dbUtil.fetchAllCameras()` build a `PushSustainStatueBean` per row. They read name from column 1, did from column 2, pwd from column 4 and status from column 6. Along the way they call `cursor.getString(3)` and `cursor.getString(5)` and throw the values away. A `getString` call on a cursor only returns a value and does not move the position, so these calls do nothing. The first loop's comment describes them as "read but not used", which confirms they can be dropped. The rest of that comment still matters: the indices must match the cursor `fetchAllCameras` returns. I'll keep that sentence on its own. Nothing about the real column positions changes.

The other tidy-ups are just as mechanical. The cursor should be declared and assigned in one statement. The two unbind tasks store `WebData.unBoundWXPush()` in `result` and return it on the next line; they should return the call directly. Neither has side effects tied to the local, so returning the call directly is equivalent. I'm choosing to inline rather than rename or otherwise restructure the tasks, because the aim is smaller code with the same flow, not a redesign of the AsyncTasks.

Edge cases are limited. The `cursor != null && getCount() > 0` guard stays, and so does the per-row order of push lookups. Some other adapters, receivers and activities have the same kind of dead reads or throwaway locals, so it makes sense to clean those in the same pass. No test pins this today. A useful check is that, for a seeded camera table, both loaders still fill beans with the same name, did, pwd and status, and the unbind tasks still pass the server response through unchanged.